The policy dialog crashes as soon as it is built. A size span is applied to a fixed character range that the policy text does not always reach. The dialog also offers no way for the calling screen to learn which policy option the user picked. Both need fixing so the dialog can be shown and used.

Right now PolicyDialog wraps `content` in a SpannableString and applies a RelativeSizeSpan of 0.77f over the fixed range 0 to 149. Here `content` is the empty string, and it will probably be shorter than 149 characters in other setups too. In that case setSpan throws an IndexOutOfBoundsException and the dialog never appears. I'll clamp the end to Math.min(149, content.length()). That keeps the intended styling of the first 149 characters when the text is long enough and covers the whole string when it is shorter. With an empty string the span becomes zero-length, and I expect SpannableString to accept that, though I should confirm it. A test should build the dialog with empty content and with content shorter than 149 and check that neither throws.

PolicyDialogListener is currently an empty interface, so callers receive nothing back. I'll add onPolicySelected(int policy) so the dialog can report the choice. Every class that implements the listener then has to add this method. The dialog also still needs to call it wherever a policy is chosen, which I need to check across the project.